The names used for observable state holders are inconsistent. One store calls its exposed flow `state`, while a view model uses `stateFlow` for what is really its writable backing state. Readers cannot tell a read-only stream from a mutable one. The names should follow a single convention, with no change in behaviour.

Right now the composable gets the store from `getTalnoLorStore`, collects `talnoLorStore0.state` through `collectAsState`, and reads `selectedVideo` from the resulting `TalnoLorDraftState`. Elsewhere, the guest login coroutine's compare-and-set loop reads and writes `viewModel.stateFlow`, and that holder is the mutable one. So `stateFlow` means "writable" in one place, and the store's readable stream has a different name altogether. I want `stateFlow` to mean only the exposed stream everywhere. The store's property therefore takes that name, and the view model's mutable holder gets a name that says it is mutable. I am not keeping the old name as an alias, because two names for one thing is the confusion I am trying to remove.

This is a pure rename, so every reader and writer of these properties has to move with it. That includes the store itself and the view model, and probably other call sites that still need a look. The memoization of the filter config, keyed on `changed(talnoLorStore0) | changed(homeFeedSnapshot0)`, is untouched. A test should confirm that the composable still recomposes when the store emits a new `selectedVideo`. It should also confirm that the settings update loop still retries instead of losing a concurrent write.